Today, choosing between HTTP and HTTPS for a device, and picking which HTTP client to use, goes by the device's model string. Devices whose model doesn't match the list get plain HTTP even when they only accept HTTPS. The choice should follow what the device itself reports about its protocol, so new or renamed models work without changes.

Right now three spots in HttpClient call isSecureProtocol with device.status.model. Those are the URL rewrite from http:// to https://, buildBaseUrl, and forDevice, which returns either CertHttpClientSingleton or DefaultHttpClient. Inferring the protocol from a model name is fragile. Any model not in the list gets HTTP, and two firmware versions of the same model may differ. The status payload probably carries a security field that states this directly, so I'll pass device.status.security to isSecureProtocol at all three spots. They have to agree, or a device could get an https base URL paired with the default client. A local model-list patch would just repeat the same problem.

This also needs work outside this file. The status model needs a security field parsed from the device response. isSecureProtocol has to interpret that value, not match model names, and it should probably treat null or empty as non-secure, so older firmware stays on HTTP. The rewrite method still guards against an empty url and a null device. buildBaseUrl and forDevice don't check for a null device, so I won't change that. Tests should check that a secure security value gives https in all three paths and the cert client, and that a missing value falls back to http and the default client, whatever the model is.